Callers of ShareUtil.share2 learn which platform was picked but never whether the share then went through or was cancelled or failed. Screens such as the share dialog want that outcome, and the platform it came from, so they can react to it or log it.

Right now share2 wraps CommonShareUtil.shareContext with an anonymous CommonShareUtil.ShareListener. It overrides only setShareContext and passes the ShareAction through to our listener's onShareActionReady. Whatever CommonShareUtil reports back through its result(type, shareMedia) callback never reaches our callers. I'll override result in that adapter and forward it to a new method on our ShareListener, keeping the same integer status: 1 means shared, 2 means cancelled or failed. I'm passing the code through unchanged rather than mapping it to an enum so the meaning stays aligned with what CommonShareUtil sends. shareMedia can be null, so I'll fall back to the media the caller asked for. That way listeners always get a non-null SHARE_MEDIA.

The new method gets an empty default body. Kotlin object implementations such as the WEIXIN and WEIXIN_CIRCLE rows in CommonShareDialog keep compiling without it. Any Java implementers of ShareListener probably still need a check, since Kotlin interface defaults may not show up as Java defaults. A test should confirm two things: a result from CommonShareUtil reaches onShareStatus with the same status, and a null shareMedia becomes the requested platform.